Committing the user settings from the auth screen is broken. The activity launches the save through a coroutine object that no longer matches the suspend save function, and that function targets a presenter type the screen does not use. The save should run through the screen's own presenter again.

Today `AuthActivity` builds a fresh `SettingWrapper` into `request.element` and calls `presenter.launch(new AuthCommitCoroutine(presenter, request, null))`. That constructor-style call expects a coroutine class. The save logic, though, is a top-level `suspend fun` extension whose receiver is `AuthPresenter`, while this activity holds an `AddressBookPresenter`. So the launch does not line up with either the function's shape or its receiver. I am moving the extension's receiver to `AddressBookPresenter` and switching its call to `requestNetOnly()`. That makes it callable from Java as a static on the file facade `AuthCommitCoroutineKt`, with the presenter, the request and a continuation as arguments.

In the activity, I am passing `presenter.launch` a two-argument lambda `(scope, continuation)` that forwards the continuation. This fits how Java invokes a suspend lambda better than hand-building a coroutine object with a null completion. The import changes to the facade class.

I still need to check a few things. First, what `launch` expects as a Java functional type. Second, whether `request` or `request.element` is the right argument for the `SettingWrapper` parameter. Third, whether the `hasBody()` check still holds with `requestNetOnly()`. A test should confirm that submitting calls `showEmpty()` on the view when the response has a body.